In ConfigKey, the second field and constructor parameter are named `config`, but they hold an InsetsState, not a configuration. The misleading name makes equality, hashing and string output harder to follow and invites misuse. The field should be named for what it holds, with behaviour left exactly as it is.

ConfigKey pairs a Key with an InsetsState and uses both in equals, hashCode and toString. The constructor null-checks the second argument through getClass() before assigning it. The InsetsState is called `config` everywhere, which suggests a configuration object and hides what the key compares on. I'm renaming it to `insets` in the field, the constructor parameter, the null check, the equality comparison, the hash (still key.hashCode() * 31 plus the second hash) and the toString append. The logic stays the same, so equality and hashes do not change.

I'm not renaming the class itself. That would spread into every caller, while this fix only corrects the field's meaning. The field is public and final, so any other code reading `configKey.config` directly will stop compiling. I still need to search the project for such accesses and update them. Existing tests on equals and hashCode should pass unchanged. A simple check that two keys built from equal Key and InsetsState values compare equal and hash alike is enough.